Every anonymous IControllerCallback in the location and weather code names the success parameters its own way: toast/status/refresh here, message/enlapsed/cached or requestId/requestTime/isLocal elsewhere. The names wrongly suggest caching or timing meaning. They should match the callback's actual contract, so readers stop misreading what the values are.

In GetOtherLocationManager, both nested callbacks override success with parameters called toast, status and refresh. The two callbacks are the location-key one and the current-condition one. The parameters are only passed on to super.success. The body reads locationKey and currentCondition.Temperature, and nothing else. So the names carry no behaviour here, but they misdescribe the callback. The other managers and map providers use different and equally misleading names. The clearest case is GMapProvider, which logs and saves jsonContent. I'm settling on response, cursor and isAllDone, the names the contract probably intends, and applying them everywhere in one pass, except that AccuWeatherMapProvider keeps result for the string.

This is purely a rename. The ordering, the TextUtil.isValidate guard and the unchecked Temperature.getMetric() access all stay the same. Where a body actually uses the string, as GMapProvider does, every reference and comment must follow the new name. Inner callbacks shadowing outer names need care so each reference still binds correctly. No behaviour changes, so compiling and confirming identical weather and geocoding results is enough.